The use case that saves a car's nickname no longer builds against the current generated preferences API. The Kotlin builder helpers it uses are gone, and the update request now names the car by its VIN. Nickname updates must compile and send the right request again.

Right now `setCarPreferencesUseCase` builds the update with the Kotlin DSL helpers `updatePreferencesRequest` and `preferences` from `com.galrebex.conncar.mdapi`. It puts the VIN into `vehicleId`, and a comment explains that the update request uses `vehicleId` while the read request uses `key`. The generated code probably no longer provides those DSL functions, since other repositories are dropping them too, and the request field is now `vin`. So this file fails to compile, and that comment no longer holds.

I'll switch to the plain message builders: `UpdatePreferencesRequest.newBuilder().setVin(vin)`, with a `Preferences` that has only the nickname set. Other preference fields stay unset, as before. The call stays inside `runCatching`, so errors still come back in the Result. A test should capture the outgoing request and check that its VIN matches the input, that only the nickname is set, and that a failing stub gives a failed Result. I still need to confirm that `updatePreferences` remains the right stub method name here.